Callers of the logger interface cannot pass nullable messages or throwables, e.g. an exception's possibly-null message or a caught Throwable?, without null checks or force-unwrapping. The logging methods should accept null inputs, and the maximum file count should be exposed as a plain getter method.

Today ILogger declares maxFiles as a val and fifteen level methods (d, e, i, w, v, each with a message overload, a throwable overload and a combined one) that take non-null String and Throwable. Any call site holding a String? or Throwable? has to unwrap first. The Timber forest in LoggerImpl already takes nullable arguments in its own v/d/etc., so the interface is stricter than the backend it delegates to. I am making every parameter nullable rather than adding extra nullable overloads beside the existing ones, because overloads differing only in nullability would clash on the JVM. maxFiles becomes getMaxFiles(), which LoggerImpl implements as settings?.maxLogFiles falling back to 20. This is probably also easier to call as a method from Java.

Every ILogger implementation, and any wrapper such as PIMSLogger, needs its overrides updated to match, and any reader of .maxFiles has to switch to getMaxFiles(). Kotlin callers that use property syntax will no longer compile, because Kotlin offers no property syntax for a getter declared as a Kotlin function. A test should confirm that each level accepts a null message, a null throwable, and both null without throwing, and that getMaxFiles() returns the default before configure is called.